The void chelicerate's body segments face backwards. Each one turns 180 degrees away from the direction it should point along the chain. A segment whose facing is +Z should get a yaw of 0, following Minecraft's yaw convention, so that the body renders and moves the right way.

Today the code takes atan2(facing.z, facing.x), converts it to degrees and adds 90. For a facing of (0, 0, 1) that gives 180. In Minecraft's convention, yaw 0 looks toward +Z, so every segment ends up pointing opposite to its facing vector. The comment above the code even describes the 180-degree result as intended, which is probably how the error went unnoticed. Subtracting 90 instead of adding it maps +Z to 0 and +X to -90, which matches the convention. Negating the vector or adding 180 afterwards would also work, but flipping the sign of the offset is the smallest change. The comment must change along with the code.

Pitch, the clamp to MAX_SEGMENT_PITCH and the early return for a near-zero facing all stay as they are. Whatever later wraps or smooths the yaw should handle a result in a different range, but I still need to check that. A test should pin down that facing (0, 0, 1) gives yaw 0 and facing (1, 0, 0) gives -90.